Callers of the shared image-loading extension use inconsistent parameter names. The URL is passed as `imageUrl` in some places, and circular shapes are asked for with `isRound`, `isCircle` or `isShapeOval`. The top post item view holder needs to match the unified signature so it compiles and reads consistently.

Right now `TopPostItemViewHolder` calls `loadImageIntoView` with `imageUrl = it` in two places. The first is the post image, which also passes `scaleType` FIT_XY and a `cornerRadiusRes` given as the raw number 2131165445. The second is the creator avatar with `isRoundedCorner = true`. The loader is being settled on one signature with `url`, `isCircular`, `cornerRadiusRes`, `placeholder` and `error`, so the `imageUrl` named argument will stop resolving. Other view holders are being moved the same way.

Here I only need to rename `imageUrl` to `url` in both calls. I keep `scaleType` and `cornerRadiusRes` as they are. I keep `isRoundedCorner` as well. It is not one of the circle flags being folded into `isCircular`, but I still need to check that the unified loader really accepts it. The hardcoded numeric resource id is unclear. Swapping it for an `R.dimen` reference would be cleaner, but that is outside this rename. A compile check across all callers is the real test. A visual check should also confirm that the avatar still gets rounded corners.